The click handling in MyFragment declares a named Intent local in several switch branches, only to pass it to startActivity on the next line. Examples are intent, mess_intent, my_intent, intent1 and LonIntent. This clutters onClick, and the names are inconsistent. The same tidy-up is going on across other screens, so these single-use locals should be inlined. Navigation behaviour must stay exactly as it is.

Right now onClick in MyFragment switches on the view id. For the head image, the message icon, the missing-phone fallback in the withdraw branch, the login button and the register row, it builds an Intent into a local and calls startActivity on the very next statement. Nothing else touches these locals. They are not given extras, flags or reuse, so they add noise and a spread of ad hoc names without carrying meaning. Other fragments and LoginActivity are getting the same treatment, with single-use locals folded into their call sites.

I'm inlining each one as startActivity(new Intent(getActivity(), X.class)) and leaving target classes, branch order and the JianZhiApplication.addActivity calls where they are. I'm deliberately leaving detial_Intent alone for now. I haven't checked whether it gets extras or other setup before it's started, so it needs a look before I fold it. I could have switched these branches to Concant.skip, which the withdraw branch already uses, but I'd need to confirm what skip does first, so plain startActivity is the safer choice. Since the cases all share one scope within the switch, removing the locals can't clash with anything. No test changes are needed beyond confirming that every button still opens the same activity.